The status-bar helper in BottomBaseDialog is imported and called through the opaque type name g_2 from package i.h.a. This makes the dialog hard to read and keeps it out of step with the rest of the codebase. The dialog should refer to the immersion-bar library by its real, readable type name. Its status-bar behaviour must stay exactly the same.

Right now BottomBaseDialog.onViewCreated gets its status-bar helper from g_2.n0(this). When isStatusBarTransparent() is true, it calls i0() on that helper. The name g_2 says nothing about what the class is. Other places in the project make the same kind of call, such as the base activity and several fragments and dialogs. They are moving to com.gyf.immersionbar.ImmersionBar, so this file should move with them. Otherwise it is the one place still pointing at the old name.

I'm only changing the import and the class name at the call site. I'm keeping the member names n0 and i0 unchanged. The other call sites still call n0, l0, e0, C and h0 on ImmersionBar, so the member names evidently stay as they are in this project's version of the library. Renaming them too would widen the change and risk missing an overload. The one thing to check is that the class resolves on the classpath under that package, so the build should compile. A build, plus a quick check that a transparent-status-bar bottom dialog still looks right, is enough to confirm nothing changed.